The provider-login test in SesionTest seeds a user whose stored password hash depends on the JVM's default charset. On a machine with a different default encoding, the seeded hash may not match what the login code computes, and the test fails. It should produce the same result everywhere.

Right now the test hashes the password with SHA-256 after calling `clave.getBytes()`. It then stores `new String(digest.digest()).trim()` as `password_usuario`. Both calls use the platform default charset. The raw digest bytes are not valid text in most encodings, so the string that gets stored depends on how the default charset decodes invalid sequences. The test only passes when the login code decodes the same way. That holds only by accident of the default on the current machine.

I am pinning both calls to `StandardCharsets.UTF_8` and adding the import. This matches what I expect the login side to use. I still need to check that the production hashing decodes the digest with UTF-8 and trims it the same way, because otherwise the test would stop agreeing with it. Switching the storage format, for example to hex, would be cleaner. But it would change what production reads, and the seeding must mirror production exactly. What the test pins down stays the same: user `user` logs in with `clave` and sees 2 tabs.